The CQ repeat state that EngineTask reads currently lives in a UI package, so the background engine service depends on fragment-layer code. That state should sit in a shared state package the service can read, and CQ auto-repeat must keep behaving as it does now.

Right now EngineTask imports FragmentRegistry from app.ui3. In action case 3 it grabs the service and JS8EngineService.requestCounter, then checks FragmentRegistry.cqEnabled. If that is set, it looks at FragmentRegistry.cqBlocker, a MainFragmentActionLambda: a missing blocker counts as no block, and a present one blocks when its c() returns true. The registry is moving to app.state, and its flag becomes cqTimerOn. The new name describes what the flag actually means, which is whether the CQ repeat timer is running, rather than a vaguer "enabled". I am not adding a shim or an alias for the old path, because keeping two registries would risk their static flags drifting apart.

The blocker logic and the counter stay as they are. The other EngineTask imports, MacroExpander and MainFragmentActionLambda, still come from app.ui3. Every place that writes cqEnabled, probably the CQ UI code, needs to be renamed to set cqTimerOn, and every remaining import of app.ui3.FragmentRegistry has to be updated. A test should confirm that case 3 runs only when cqTimerOn is true, treats a null cqBlocker as not blocking, and holds off when c() returns true.